The ticket tab has no test covering a seller whose account status says they may not sell. When the server reports that sales are disabled and gives a reason, such as an unpaid deposit, the seller should see that exact reason in the banner after pulling the tab down to refresh. A test should lock this in so the server's message never gets lost or replaced.

The ticket tests run against a local backend whose routes can be swapped out. For this case I reuse the existing handler for "GET /sellerapi/seller/status" and wrap it, not write a fresh response. The wrapper sets enableSale to false and adds a remark in the data object. Keeping the real handler means every other field stays realistic, and only the two fields this case cares about change. I reach the TicketHomeFragment as the parent fragment of the ticket list, so the test sits on the normal signed-in, certified path the other tests already set up.

To act like the user, I call onRefresh, the same action a pull-down triggers. Then I wait until the ll_no_seller_certification banner is visible and check that tv_no_seller_certification shows the server's remark word for word. The point to pin down is that the text comes from the server's remark, not from a fixed local string. Nothing outside the test file needs to change, provided the fragment already reads these fields, and I still need to confirm that it does.